The Setup and Tag drilldown fixed-menu enums each carry their own copy of the logic that finds a menu by its row position and builds the labels array indexed by position. Those copies should go away in favour of shared behaviour, so the two enums cannot drift apart and future fixed-menu enums get it without copying.

Right now SetupDrilldownFixedMenus.getFromPositionIndex loops over values() comparing mPosition and returns null when nothing matches. getMenusLabels allocates a String array sized to values().length and writes each getLabel() into the slot given by mPosition. TagDrilldownFixedMenus repeats both bodies nearly word for word. Both enums implement DrilldownFixedMenus, which probably already exposes getPosition() and getLabel(), so I can move the logic into static methods on that interface. A static helper there is neater than an abstract base class, which enums cannot extend anyway. atPosition is generic over M so each enum's getFromPositionIndex keeps its precise return type. labels only needs the interface type.

Behaviour has to stay the same. An unmatched position still gives null. The labels array still assumes positions are a contiguous 0..n-1 range, and a gap or a duplicate will still throw or overwrite exactly as it does today. I am not fixing that here. Tests should check that each position maps to its constant, that an out-of-range index returns null, and that the labels come out in position order for both enums.